In the collect record list, the result handling misbehaves: loading more records for the same date does not work reliably, and switching to another date does not go through the normal paging flow. Switching dates should show only that date's records, and paging should keep working for every result.

In `onResult`, the code compares `searchDate` with `mCurTime` using `!=`. That checks whether they are the same object, not whether they hold the same text. So two equal date strings can still count as different. When they count as different, the code replaces the list with `beans.items` and never calls `mPagingHandler.handlePaging`. That means paging state, such as load-more or no-more-data, is probably not updated, even when the date has not really changed.

I will compare the dates with `TextUtils.equals` so the check is by content. When the date has changed, I will clear the list by passing an empty `ArrayList` to `clearAndAddDatas`. Then, in every case, I will hand `beans` to `handlePaging`, so one path fills the list and updates paging state. That avoids a second copy of the paging logic. I still need to check how `handlePaging` decides between refresh and append, and where `mCurTime` gets updated. The head total is still set from every successful result.

A test should cover three things. Switching dates shows only the new date's records. Loading more for the same date appends to the list. The head total matches `totalCollectCount`.